The saved-state code in MultiValueRegistry calls helpers with opaque names like yl.m and hm.v. Readers of the save logic cannot tell that one wraps a value in a single-element list and the other builds the "cannot be saved" error message. These helpers should carry descriptive names so the registry's behavior reads plainly, with no change in what it does.

When MultiValueRegistry builds its saved map, each key's providers are invoked. With exactly one provider, a null value leaves the key out. A non-null value that fails d raises an IllegalStateException whose message comes from hm.v, and any other value is stored as yl.m(value). With several providers, nulls stay in the list, but any non-null value failing d throws the same hm.v message. The problem is only the names. yl.m is documented as Kotlin's arrayListOf(element), and hm.v as Compose's generateCannotBeSavedErrorMessage, so I am renaming them to arrayListOf and generateCannotBeSavedErrorMessage. I am not adding comments at each call site. A rename fixes every caller at once and keeps the inline comments here honest, so I am also updating the comments that name the helpers.

These are static methods shared across the project, so every other caller has to move to the new names. The compiler will flag any that I miss. The sibling helpers that get the same treatment (hm.visibleBounds, yl.notifyFocusedRect, ys.clickable) need the same sweep. Behavior stays identical, so a test should pin down three things: a single provider returning null omits the key, an unsaveable value throws IllegalStateException with the generated message, and a saveable value is saved as a one-element ArrayList.